Image access in the game UI goes through two vocabularies for the same thing. The level cells ask `Images` for `getWidth2`, `getHeight2` and `getBitmap`, while the timer, level, score and name-dialog code asks `ImageLoader` for `getImageWidth`, `getImageHeight` and `getImage`. That makes the code harder to read and search. The timer label and its sibling screens should use one consistent accessor set, and the timer must look and size exactly as it does today.

`TimerLabel` reads image 17, a digit strip, in two places. In the constructor it takes the strip width divided by 11 as the glyph width and the strip height as the glyph height, then sizes itself to five glyphs. In the draw method it recomputes the same two values and turns `game.elapsedTime` into minutes and seconds, capping minutes at 99. It draws the minute digits, then glyph 10 as the separator with a clipped INTERSECT draw, then the seconds. All of this fetches from `ImageLoader` through `getImageWidth`, `getImageHeight` and `getImage`. The level cells do the same strip arithmetic through `Images.getWidth2`, `getHeight2` and `getBitmap`.

I am settling on the `getWidth2`/`getHeight2`/`getBitmap` names on `ImageLoader` and moving every caller to them. `LevelLabel`, `ScoreLabel`, `NameInputDialog`, `LevelCell` and `LockedLevelCell` all move at once so that no stale name is left. I could keep the old `getImage*` names as thin aliases, but then both vocabularies would live on and the confusion would stay. It is cleaner to change each call site in the same pass. Other files with dependent renames, such as the text field methods and the bounds type, still need a look so the build stays consistent.

The behaviour must stay exactly the same. Resource index 17 is unchanged, the integer division by 11 is unchanged, and separator glyph 10 is unchanged. A test should check that the label still measures five glyph widths by one glyph height, and that 125000 ms still renders as "02:05" with the separator sliced from offset `dw * 10`. A full compile across the callers catches any leftover old name.